When an impact countdown reaches zero and the user has granted SMS permission but not location permission, no emergency text goes out at all. Even without location access, the contact should still receive a message, with the "location unavailable" fallback text instead of a map link. This matters because a missing location permission should never silence the emergency SMS.

Right now, once SEND_SMS is granted, AlertActivity gets a FusedLocationProviderClient and calls getLastLocation() right away, without checking location permission. The SMS is built and sent only inside the success listener. A null location already falls back to "位置を取得できませんでした", but a failed lookup sends nothing. Without ACCESS_FINE_LOCATION, the lookup probably never succeeds, either because it throws or because the task fails. So nothing goes out. The existing comment even says that a failure sends no SMS.

I want to keep one send path, so I'll check ACCESS_FINE_LOCATION before the lookup. If it's granted, I use cli.getLastLocation() as before. If not, I use a task that has already completed with null, via Tasks.forResult(null). The same success listener then handles both branches and sends the fallback text. This is simpler than duplicating the SMS-sending code in a separate branch. It also leaves the real-failure behaviour as it is now, and I'll update the comment to say so. I need imports for Location, Task and Tasks. A test should grant only SEND_SMS and still set a last location. After the 31-second wait, it should check that the sent SMS text is exactly the fallback, not a map link.